The segmented polyline draws its first join wrongly: the starting normal for each channel has the wrong length, so line width looks off there. A run that ends exactly at the last valid index is also treated as wrapping, which adds a stray segment. Both should render correctly.

When channels are reset, each one gets a previous direction of 0 and a previous normal of halfThickness. The comment only says the normal points along +y. The later join code probably treats the stored normal as a unit direction and applies halfThickness itself. If so, the first join of every channel gets scaled twice, so its offset is wrong whenever the thickness is not 2. Storing 1 makes the initial normal match what later joins store. I still need to check the join code to confirm normals are kept unit length.

The wrap check fires when lastIndex >= maxIndex. The comment's example shows that maxIndex is itself a valid slot: 500 is written before wrapping to 1. So a run that ends exactly at maxIndex does not wrap. Yet it is currently split, giving a right part of maxIndex - firstIndex + 1 segments and a bogus left part. Changing the test to > fixes this. Tests should cover a run ending exactly at maxIndex (no wrap), one ending one index past it (wraps, with the point at maxIndex repeated at slot 0), and the width of the first join with a thickness other than 2.